The draggable guide button in the tutorial view can end up without its looping scale animation. If the user grabs it again while it is still gliding to the nearest edge after a drag, the pulse never comes back. Separately, when the system cancels a touch in the middle of a drag, the button is left floating wherever it was instead of snapping to an edge. The button should always settle against an edge and keep pulsing, however quickly it is touched again or however the gesture ends.

Right now the touch listener snaps only on ACTION_UP. The x animation lasts 300 ms, and its end action restarts the scale animation only if isDragging is still true. Because ACTION_DOWN resets isDragging to false, a new touch that lands inside that 300 ms window makes the end action skip the restart, and the pulse is gone for good. ACTION_CANCEL falls through to the trailing return true, so a cancelled drag never snaps at all.

I want to track the snap with its own flag, isSnapping, and stop borrowing isDragging for that. I set it when the snap starts. On ACTION_DOWN, if a snap is still running, I clear the flag, cancel the view animation and restart the scale animator myself, so the new touch owns the view. The end action checks isSnapping and clears it before restarting, so the pulse starts exactly once on each path. I'd rather not just drop the isDragging check in the end action: the snap would still keep running under the user's finger, and I would have to work out whether cancel() fires withEndAction, which I believe it does not.

ACTION_CANCEL should share the ACTION_UP branch so a cancelled drag still snaps. A cancelled non-drag must not count as a click, so performClick has to require ACTION_UP. Tests should cover a re-touch during the snap, a plain drag and release, a cancel mid-drag that snaps, and a cancel with no drag that does not click.